The dice-game screens use local variable names that say nothing about what they hold. In the dahua fragment, the sound preference is read into `vt3`, and the inflated style-chooser popup view is called `p3`. Several sibling screens have the same problem, such as `inflate`, `bean`, `flag` and `i`. Anyone reading or changing this code has to work out what each name means. Please rename these locals to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the dahua fragment, the roll handler reads the "dhvoice" preference into `vt3`. It releases any existing `player`, creates a new one from `R.raw.dice`, and sets the volume to zero when the value is 1, so the clip still plays at zero volume. The style-chooser branch inflates `pop_chose_dahua_style` into `p3` and fills `styleViews` from its four image views. It tags each view with its index and registers the fragment as the click listener. It then builds a `PopupWindow` the full screen width and shows it as a dropdown. Nothing here is broken. The names `vt3` and `p3` just force the reader to trace them back, so I'm renaming them to `voice` and `stylePopupView`.

I'm only renaming, not extracting helpers. The dianshu fragment repeats the same sound block under the name `voice`, which suggests a shared method. Merging them would touch behaviour and the separate preference keys, which is more than this task asks for. The same tidy-up runs across the sibling files: coin style indices, the tab fragment fields and the permission popup. In the permission popup, the bare -1 width and height become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. The rename also needs checking against any other references to these locals in the same method scope, though they're local to their enclosing `try` and `switch` blocks. The renamed public fields in the tab fragment and dice fragment probably need every usage updated across the project.

No test should see any difference. It's enough to check that the build compiles, that the zero-volume case still runs when the preference is 1, and that tapping a style still passes the right tag.